When a purchase starts without a product id or without a Lilith order id, no billing params are built and the caller gets no proper failure callback. The purchase should end with a clear developer-error result. Separately, destroying the billing manager leaves the shared client in place when it is not connected. It should always be torn down.

In the purchase path, the code builds billingFlowParams only when a product id and a Lilith order id are present. When either is missing, billingFlowParams stays null. The code then still sets globalTempPurchasedOrder and goes on toward launching the flow. I want to stop before that point. I will route the failure through onPurchasesUpdated with a DEVELOPER_ERROR BillingResult and null purchases, so the existing result-handling path reports it the same way as a purchase that the store rejects. I will return before globalTempPurchasedOrder is set, so no stale order is left behind. onPurchasesUpdated has to cope with a null purchase list here; that still needs a look.

In destroy(), the client is only ended and cleared when mBillingClient.isReady(). A client that is connecting or disconnected stays set for every instance. I will drop the isReady condition and always call endConnection and then null the client. Tests should check two things. A purchase with missing ids should report DEVELOPER_ERROR and never launch. After destroy() on a client that is not ready, the shared client should be null.